After a POST in HttpTransport, reading the response body can throw a NullPointerException when the server sends back no body. That turns a successful request into an unexpected failure. The response drain should cope with a missing body, and requests with a normal body should behave as they do now.

Right now the code calls post.getResponseBodyAsStream() twice: once to size a byte array from available(), and again to read into it. If the response has no body, that stream is probably null, and the call to available() throws a NullPointerException. The surrounding catch blocks handle UnsupportedEncodingException and HttpException, so this unchecked exception likely escapes them. Calling the getter twice is also fragile, because nothing guarantees both calls return the same stream.

I'll fetch the stream once into a local InputStream and only size and read the buffer when it isn't null, which needs an import of java.io.InputStream. I'm keeping the existing available()-based read. The comment already says it may not read the whole body, and fixing that is a separate change. A test should run a POST with an empty or absent response body and check that no exception comes out. It should also check that a response with a normal body still goes through unchanged.